Evidence category codes are hard-coded as bare integers across the evidence module. The video submission sends -2 as picExt, and the homepage entries, the other upload paths and the content evidence path each repeat their own numbers. These literals should come from the shared category definition so the codes cannot silently drift apart.

The video SubmitRepository builds an RTMP request and passes picExt = -2 to mark the upload as video. Sibling repositories hard-code -1, -3, -4 and 0 in the same way. HomePageRepo repeats those numbers for its EvisItem entries, and BaseEvidenceRepo uses 1 for content. BaseEvidenceRepo already calls CategoryType.mapper, so a CategoryType exists. I'm relying on it exposing Audio, Video, Photo, Screen, File and Content entries whose type values equal these literals, which I still need to confirm. If that holds, I can replace each literal with CategoryType.X.type and leave the wire values untouched. That is better than adding local constants in each repository, which would keep the duplication going.

In this file the change is to import CategoryType and pass CategoryType.Video.type for picExt. The other repositories, HomePageRepo and the content path in BaseEvidenceRepo need the same substitution. A test should pin that the video RTMP request still carries -2, and more generally that each CategoryType.type matches the code the backend expects.